PickerDelegate uses opaque types that are unclear: the permission helper is typed as `grd`, and the result streams are typed as `yt0` and built with `yt0.C1()`. The photo-capture picker is built through `RequestsTakePhoto`. This breaks consistency with the capture and permission classes around it, which now take a named RxPermissions and an RxRelay `Relay<MediaItem>`. The delegate should wire its pickers using these readable, shared types, so that the media picker flow compiles and can be maintained.

PickerDelegate holds a fragment, a permission helper typed as `grd`, and a gallery launcher. It exposes a single-item result stream and a list result stream, both typed as `yt0` and created with `yt0.C1()`. It passes these into the picker handlers it builds in `createPickers`. Those handlers are changing. CameraPermissionHandler and VideoCaptureLauncher now declare `rxPermissions: RxPermissions` and `resultSource: Relay<MediaItem>`, so the delegate's arguments no longer match their constructors.

I am retyping the permission parameter as RxPermissions. Both relays become `PublishRelay` from rxrelay3, created with `PublishRelay.create()`. A PublishRelay is a Relay, so `singleResultRelay` can go straight into the camera and video handlers. I am not wrapping the old type in an adapter, because that would keep the unclear name alive. A PublishRelay also fits how results are used: a picked item is delivered to whoever is subscribed at that moment and is not replayed. The public `singleResults` and `multiResults` getters keep exposing the relays themselves, now typed as PublishRelay, so subscribers need a look to confirm that type works for them. The photo picker entry switches to `TakePhotoAction`, which should take the same four arguments as VideoCaptureLauncher. That class still needs checking so its constructor lines up with the others.

FileImportAction still receives `multiResultRelay`, and its expected parameter type still needs checking. I am also adding the AppLogger import. A test should confirm that a result delivered by a capture handler reaches `singleResults` subscribers, and that a file import reaches `multiResults` subscribers.